The music control entry point in NutsMusicTracker2 takes a parameter named `playerId`, but callers actually pass a command string such as "play", "pause", "togglepause", "next" or "previous". The name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

`controlMusic(String playerId)` compares its argument against the strings "play", "pause", "togglepause", "next" and "previous". It then drives `mController.getTransportControls()` or returns `PLAYERSTATUS_STOPPED` when there is no controller. Nothing in the method treats the value as a player identifier, so the name `playerId` is wrong and suggests callers pick a player rather than an action. Renaming it to `command` fixes that. I keep the method name, signature types and the string comparisons as they are, so callers that pass arguments by position need no edits. I am not switching to an enum or constants, because that would change the API. This is a naming pass only. The speech recognition callback gets the same treatment at the same time: `partialResults` becomes `isPartial`, since it is a single flag and not a collection.

Every branch, including the null-controller early returns and the unconditional STOPPED for next and previous, must behave exactly as before. Any test should simply confirm that each command string still maps to the same transport call and return value. A native binding that calls this method probably keys on the signature, not on parameter names, so it should be unaffected, but that is worth a quick look.